The LCDUI setup code across the farm/config screens passes bare integers for text field constraints, command types, choice types and alert timeouts (for example 0, 2, 4, 3, 8, -2). A reader has to remember the MIDP numbering, and in ConfigScreen a comment is needed just to explain that 0 means ANY and 2 means NUMERIC. Replace these magic numbers with the platform's named constants so the screens read clearly. Runtime behaviour must stay exactly the same.

Right now ConfigScreen builds its entry list field with constraint 0 and the speed, interval, entry-name and entry-delay fields with constraint 2. It builds its save, back and edit commands with types 4, 3 and 8. The two-line comment above the fields mostly exists to decode the constraint numbers. In MIDP these values are TextField.ANY, TextField.NUMERIC, Command.OK, Command.CANCEL and Command.ITEM. Swapping in the constants removes the guesswork. The remaining point of the comment is that the entry list has to accept commas and colons, so I keep that and drop the part about numbering.

I am replacing like for like, not reworking the screens, so nothing the user sees changes. The back command here is CANCEL (3). Other screens use BACK (2) for their back command. It is tempting to make them consistent, but that changes how some devices place the soft key, so I keep CANCEL. The labels, initial text, maximum sizes and priorities all stay as they are.

The same sweep goes through the sibling screens: text fields become NUMERIC, multi-select groups become Choice.MULTIPLE (which needs the Choice import), setTimeout(-2) becomes Alert.FOREVER, and the MessageEditScreen TextBox constraint 524288 becomes TextField.NON_PREDICTIVE. These constants are compile-time values, so there is nothing to run. A reasonable check is that each screen compiles. Beyond that, the entry list should still accept commas and colons, and the numeric fields should still reject letters.